The composable singletons in HzmainComposables are named lambda1 and lambda2. The names don't say that one draws the snackbar with the open-system-settings action and the other hosts those snackbars. Readers of AppScaffold can't tell what is being passed to snackbarHost. Please give them names that describe their roles.

Today HzmainComposables has two properties. lambda1 logs the snackbar message and draws AppSnackBar, whose action posts OPEN_SYSTEM_SETTING on the default EventBus with an empty payload. lambda2 wraps SnackbarHost and uses lambda1 as its snackbar. Nothing is broken; the numbered names just hide intent. AppScaffold passes HzmainComposables.lambda2 to Scaffold's snackbarHost, which reads as noise. I'll rename them to settingSnackbar and snackbarHost, the same names the sibling singleton objects for the other mains are getting. Keeping them consistent means one name means the same thing everywhere.

Behaviour must stay identical, so I'm only changing identifiers and the KDoc that mentions lambda1. Every reference has to be updated, including AppScaffold's call site. Other callers probably exist, so I'll search the project for lambda1 and lambda2 on this object. There's no runtime logic to test. A successful build plus a check that the settings snackbar still appears and posts its event is enough.